The history screen's subtitle reads calendar fields through the bare numbers 11, 12 and 9, and a comment explains what they mean. Readers have to cross-check the numbers against the Calendar API. The field reads should name themselves, without changing the "<update-time>" text the subtitle shows.

In rebuildItems, HistoryScreen converts navigator.lastUpdateTime through applyDst and loads it into the calendar. It then passes calendar.get(11), calendar.get(12) and calendar.get(9) to TextUtils.formatClock to fill the "<update-time>" placeholder of string 256. A comment maps those numbers to hour of day, minute and AM/PM. That comment only exists because the literals are opaque. If it drifts or is misread, nothing catches it. I'll switch to java.util.Calendar.HOUR_OF_DAY, MINUTE and AM_PM and drop the comment. TripInfoScreen already uses the named Calendar constants for the same formatClock call, so this matches the existing style.

The constants should equal 11, 12 and 9, so behaviour ought to be identical. The argument order to formatClock must stay hour, minute, AM/PM. A test should pin a fixed lastUpdateTime, ideally one in the afternoon so AM_PM matters, and check that the formatted subtitle is the same before and after. No other callers need touching.